The share-with activity still calls two helpers that are being retired. One turns the shared resources into simple base resources before an MMS is composed. The other is a runnable class built only to answer an unsupported SIM-slot request on the UI thread. Callers elsewhere are moving to the shared resource factory and the common indexed task runnable, and this activity should use them too. That way the retired helpers can go away and the activity behaves as it does today.

The activity does two things through the retired helpers. In onUnsupportedRequest it logs and posts a SimSlotRequestRunnable with index 3, the activity and the callback onto the UI thread. In the MMS path, when it does not return early through composeMessage, it calls ResourceConverter.toBaseResources on the resource list before it works out the peer name. That peer name is the hashed URI when there is exactly one recipient and an empty string otherwise. Other call sites are moving the same conversion to ResourceFactory.createSimpleResources; the file-transfer URIs callback, for one, still calls ResourceConverter.convert. So I point this call there too, and onUnsupportedRequest will post TaskRunnable7 with the same index 3, the activity and the callback.

I keep the constructor arguments exactly as they are, because the index probably picks the branch inside the shared runnable. I still need to check that TaskRunnable7's case 3 does what the old SimSlotRequestRunnable did. I also need to check that createSimpleResources returns the same element type the later MMS code expects. Other imports and the peer-name logic stay as they are.

A test should pin down two things. An unsupported SIM-slot request must still reach the callback on the UI thread. Composing an MMS from shared resources must give the same base resources and peer name for zero, one and several recipients.